The dialog and bottom-sheet binding classes look up their child views with a project helper, `AppUtils.findViewByIdRecursive`. Each call needs an explicit cast, and the bindings depend on an app utility package. We want these bindings to use the standard view-binding lookup, with typed results and no dependency on `AppUtils`. The bind behaviour should stay the same: bind fails and reports the first missing view id.

Today `DialogWarningFragmentBinding.bind` walks a labelled `missingId` block. For `btn_action`, `iv_icon`, `tv_desc` and `tv_title`, it calls `AppUtils.findViewByIdRecursive(rootView, id)` and casts the result to the expected widget type. It breaks out on the first null. So the binding layer relies on a general-purpose app utility, and every lookup carries a hand-written cast that could silently drift from the layout. `ViewBindings.findChildViewById` is the standard AndroidX view-binding lookup, and it is generic, so the target type comes from the assignment and the casts disappear. I'm choosing it over keeping the helper because it puts these bindings back on the library's own contract.

The null checks and the `missingId` flow stay as they are, so a missing id still breaks out at the first absent view. I still need to confirm that the library lookup finds every id the recursive helper found in these layouts. This matters most for the CardView root here and any nested containers. The same swap applies to the other binding classes in the component and app-update modules. I drop the `AppUtils` import and add the `ViewBindings` one, and the module needs the viewbinding dependency. A test should inflate each layout and check that bind returns all fields as non-null. It should also check that a layout missing one id still fails.